The shared dialog base class and its subclasses use misspelled names. There is dississ for closing the dialog and positionEvent / positionBtnStr for the confirm button. This makes the dialog API confusing to read and to override. These names should be corrected to the intended meaning: dismiss and positive.

Today SystemDialog wires its first button to positionEvent and the second to negativeEvent. Both default implementations close the dialog through a method called dississ, which just calls dialog.dismiss(). InstallUpdateDialog and RateAppDialog override positionEvent and negativeEvent and call dississ themselves. The constructor parameter for the confirm label is positionBtnStr. None of this is wrong at runtime. The names are simply misleading: "position" reads as layout, not as the affirmative choice, and dississ is a typo for dismiss. I want to rename them everywhere at once rather than add correctly named aliases. Keeping both names would leave two override points, and a subclass could override the wrong one without anyone noticing.

The danger with a rename is that a subclass still overriding positionEvent would quietly stop being called. So every override needs the new name in the same change: SystemDialog, InstallUpdateDialog, RateAppDialog, and the class comment in SystemDialog. I should still search the project for any other SystemDialog subclass or caller of dississ. Behaviour has to stay the same. The first button installs launcher.apk or opens the market page, and both buttons close the dialog. A test should pin down that a click on positiveButton reaches the subclass's positiveEvent, and that any other click reaches negativeEvent.